The lore and placeholder helpers in GuiUtil quietly absorb bad input. Null text, a null placeholder map, and null or empty keys and values are all turned into blanks or skipped, so a caller or config mistake shows up as an empty line rather than an error. A placeholder value that contains a line break also turns one configured lore line into several. I want each configured line to give exactly one lore line, with maxLines counting configured lines, and I want nulls to fail loudly.

At present, applyPlaceholders returns an empty string for null text and returns the text unchanged for a null or empty map. It skips null or empty keys and replaces a null value with an empty string. buildLore returns an empty list for null lines. After placeholders are applied, it splits each line on "\r?\n" and checks the maxLines limit against every resulting part, so one configured line can take several slots. I plan to remove all of that. applyPlaceholders will keep only its early return for an empty map and then run a plain replace for each entry. buildLore will check the limit once per input line, then colour and truncate it. The companion null guards in MessageUtil's color, strip and truncate go as well, so a null reaching any of them is not turned back into an empty string.

The edge cases follow from that. A null map now fails on isEmpty, a null value fails inside String.replace, and a null lines list fails in the loop. An empty key is the quiet one: replace with an empty target inserts the value before every character and at the end, so callers must never pass one. A value containing a newline now stays inside a single lore entry, and how that renders probably needs a check. Any caller that relied on null tolerance also needs a look. Tests should pin down one entry per input line even when a value contains a newline, the maxLines cut-off including a negative maxLines giving an empty list, colour and truncation still being applied, and a null map or value throwing.